In TurnoverActivity, the data source's fetchData copies storeId into a throwaway local called str before making the turnover request. Two blank lines sit next to it. That makes the paging call harder to read than it needs to be. Tidy it so the request reads plainly, with no change in behaviour.

Right now fetchData in the turnover data source copies apiService into a local. It also copies storeId into str and leaves two empty lines behind. It reads page and limit by casting this.params to GardaZoPageParams. Then it calls getAppByFranchiseStoreIdPageTurnover and composes RxUtil.normalSchedulers(). The str local adds nothing: it is read once, right away, and holds the same value as storeId. I'll drop it, drop the blank lines, and pass storeId straight to the call. This is the same inline-the-temporary cleanup going into MonthlyInquiryActivity, SendShowActivity and the other activities.

I'm keeping the rest as it is. The pageParams/pageParams2 locals, the casts, the scheduler composition and the comment about thread switching all stay. A wider rewrite would make this step harder to review. The argument order and values stay the same, so no caller needs to change. To check it, a test could confirm that fetchData still requests the current storeId with the page and limit from params.